The professional exam reflection screen is out of step with the shared APIs it uses. Its presenter, its view contracts and the device exam status view now expose user preferences, the analytics screen name and the constraint-change listener in a different form, so this screen no longer compiles against them. It should build again and behave exactly as before. The weight unit must still reach all three exam views, status constraints must still follow mode changes, and the get-help click must report the same screen name.

Right now the fragment reads user preferences through `presenter.userPreferences` in two places: during setup and in its own `getUserPreferences()` override. It passes `analyticsScreenName` as a property to `analyticsClick` for the get-help action. It registers its `ConstraintChangedListener` by calling `setUpdateConstraintListener(...)` on `deviceExamStatus`. All three rely on a form the other side no longer offers. The presenter now gives user preferences through a `getUserPreferences()` function, not a property. View contracts such as those in `OnboardingExperiencePresenter` and `CcmChooseReminderTypePresenter` now declare `getAnalyticsScreenName()` as a function. The status view now holds the listener as a settable Kotlin property, so Kotlin callers have to assign it rather than call a setter by name.

I'll change only the access syntax at each call site: call `getUserPreferences()` and `getAnalyticsScreenName()`, and assign the same anonymous listener object to `updateConstraintListener`. I could add compatibility properties or setter shims on the shared types instead. That would keep two ways to reach the same thing. The sibling fragments, `ExamReflectionFragment` and `AcademyNewExamsFragment`, are moving to the new form as well, so matching them keeps the screens consistent. I still need to check where this fragment gets `getAnalyticsScreenName()` from. It is probably inherited or declared elsewhere in the class, and it has to be a function, not a property.

Nothing in behaviour should change. A build against the updated APIs is the first check. A test should then confirm three things. The user's weight unit ends up on `deviceExamInstruction`, `deviceExamFullscreen` and `deviceExamStatus`. A constraint mode change on the status view still reaches `changeStatusConstraints`. The get-help click reports `EXAM_REFLECTION` and `KEY_GET_HELP` with the fragment's screen name.